On the chance-meeting screen, tapping report on a matched user pops up a one-item "report" menu first, and only then the list of report reasons. That extra menu is redundant and confusing. Tapping report should take the user straight to the reason list.

In the `onReport` callback of `ChanceMeetingActivity`, the code builds a list holding a single report item from `RoomMemberMenus.createReportItem`, which uses `selectedMatch`'s uid or 0L. It shows that list through `getDialogManager().showListWithTitle` with a cancel label. Then the callback goes on to build the reason buttons from `R.array.chance_meeting_report_reason`. So the user gets the generic single-item report menu before, or stacked with, the chance-meeting reason dialog. That duplicated step is the problem. The fix is to drop the generic menu entirely rather than reword it or gate it, because the reason list already covers reporting in this context.

Removing it probably leaves some imports unused, such as `RoomMemberMenus`. I should check that and clean up if the tooling flags them. I'll leave the reason-list code after it as is. To verify, tapping report should show exactly one dialog, the reason list, and nothing should appear before it.